GalleryFragment still calls several Fragment methods through short, unclear names: a(...) for string lookup, j() for the host activity and r() for the fragment's root view. They make the fragment hard to read, hard to review, and tied to whatever happens to define those names. The fragment should use the standard support-library Fragment API to do the same things. The behaviour has to stay exactly as it is: the no-gallery toast, opening CropActivity with type 4 and a uri or with type 3 and an image id and orientation, the camera button's back action, and hiding the gallery button.

Right now GalleryFragment reaches the host activity with j(), its root view with r(), and a string resource with a(R.string.save_image_lib_no_gallery). These stand in for getActivity(), getView() and getString(...). The intent is unclear from the names, and from the call sites they probably resolve to those base methods. The code that uses them is otherwise plain. It launches CropActivity with "uri" and type 4 for the picked or shared image, and with "imageId", type 3 and "orientation" for a grid tap. The new CropActivity reads exactly those extras, so the extra names and types must stay as they are. I only swap the accessor calls.

I considered caching the activity in a field once in onViewCreated and reusing context everywhere. That would change lifetimes, though, because the click listeners fire later. I'd rather keep each call site asking getActivity() at the moment it runs, as j() did. In onViewCreated, getView() returns the view passed in as view, so I could use that parameter directly. For a minimal change I still use getView() in place of r(). Either works once onCreateView has returned. The galleryBtn lookup keeps going through the activity, not the fragment view, because the button lives in the host layout. It stays INVISIBLE so the layout keeps its space.

One edge case stays the same as before. getActivity() can be null if a result or click arrives after the fragment is detached, and j() had that same exposure. A test should check three things. A grid tap starts CropActivity with type 3, imageId and orientation. A picked image starts it with type 4 and a uri string. A missing gallery app shows the no-gallery toast. I still need to check whether anything else in the project calls j(), r() or a(), so those names can go.